The comments in Player2's input handling call the hint flags "start request" and "alt request". That wording does not match the code, which checks moveHintPending and startHintPending and shows hint text. The comments should describe the move hint and start hint plainly so readers aren't misled.

In the update logic, the start hint shows messageLines from infoTexts[2] when startHintPending is set, hints are enabled and moveHintPending is clear. In the default movement branch, when moveHintPending and hintsEnabled are both true, infoTexts[8] is shown with messageTop set to true instead of moving. The comments around these two blocks talk about "start requests" and "alt requests". Nothing in the code is called that, so a reader could hunt for an input mode that does not exist.

This needs only a comment change. The conditions, the indices and messageTop stay as they are, so behaviour does not change and no test is needed. I'm rewording the comments to use the flag names' meaning. The first will say the start hint waits until the move hint is done. The second will say the move hint replaces movement for that tick. Renaming the flags would touch GameCanvas and other callers, which is more than this needs.